When a page asks for a device permission, such as location, the answer never goes back to it, so the page waits forever. When a page asks to open a new window, the browser does nothing. A page should get an answer to its permission request, and a window it opens should appear as a new tab.

The activity implements the engine's listener interfaces but does not override onRequestPermissionsResult. The system's answer to a runtime permission prompt is therefore dropped, and whatever asked for it never learns the outcome. The simplest fix is to pass requestCode, permissions and grantResults straight to PermissionHelper's static onRequestPermissionsResult, which probably holds the pending requests. I would not add a second routing table in the activity, since that would duplicate request-code bookkeeping. Whether super.onRequestPermissionsResult should also be called still needs a look.

For new windows, the listener probably expects openNewWindow(String url) to return a ComboPuffinView. I can reuse openTab(-1, url, tabManager.getActivePosition()) so the new tab opens next to the current one. I then return tabManager.getActiveView(), on the assumption that openTab makes the new tab active. A test should check that a page's window request yields a new active tab loading the url. A second test should check that a permission result reaches the page, for example for geolocation.